The TextWatcher on the fake edit text in ShowKbdRunnable uses the placeholder parameter names p0 through p3, which hide what each argument means. The callbacks should use meaningful names that match TextWatcher's documented parameters, so the listener is easier to read and maintain.

ShowKbdRunnable attaches an anonymous TextWatcher to fragment.binding.fakeEditTextEt. Its three overrides take arguments named p0, p1, p2 and p3, so a reader cannot tell which value is the text, the start offset or a count without checking the interface docs. Only onTextChanged does real work: it passes the text to fragment.currentTextSticker!!.setText. That call sits right next to a comment warning that the sticker must be non-null or the `!!` throws, and an opaque argument makes it harder to check.

I'm renaming only. beforeTextChanged gets s, start, count, after; onTextChanged gets s, start, before, count; afterTextChanged gets s. These follow TextWatcher's own documented names, which avoids inventing a local convention. Behaviour does not change: s.toString() still gives the same string, and a null s still becomes "null". No test needs to change. At most, a typed edit should still show up in the sticker text.